In the private chat holder, the onMessage override calls its message payload `what`, which is easily confused with the `msgWhat` code right beside it. The payload should get a name that says it is the message object, so the filtering logic is easier to read and maintain.

PrivateChatHolder.onMessage receives every private-conversation message. It reads OWNERID from the bundle, and the comment notes that -1 marks a message with no owner. It forwards to super.onMessage only when toUser.getId() matches that owner id. The payload argument is named `what`, right next to `msgWhat`. A reader can easily take it for a second message code rather than the object carried with the message. I am renaming it to `obj`, which reads as the payload and sits clearly apart from the numeric code.

The rename is local. Java overriding depends only on parameter types, so the @Override still binds and nothing that calls onMessage has to change. The only other place the name appears is the forward to super.onMessage, and that has to be updated with it. Nearby code is getting the same kind of clarity renames (setAnswerExpand's flag, the onQaEnable arguments, the pip listener setter), so this fits the same cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the existing owner-id filtering.